Across the navigation app, every place that builds a NaviMessage sets its target module with a bare number, such as 6 for the main thread and 1 for the MMC module. In the traffic/SH info screen the worker-status notifications, the TCON receive notifications for codes 10001 and 19999, and the RTM-receive-complete notice all say setReqModule(6). Nobody reading these can tell which module is meant, and a typo would send a message to the wrong place without any warning. The wanted outcome is that each message names its destination module readably, while routing stays exactly as it is today.

Right now this activity builds a NaviMessage in five places and calls setReqModule(6) each time. Two of them are in the worker-broadcast path: MAIN_MSG_CHANGE_WORKER_MSG_STAT_RECEIVED, and MAIN_MSG_CHANGE_WORKER_MSG_STAT_SHOW, which also sets bIsWrkActive. The other three are TCON notifications. The cases 10001 and 19999 both send MAIN_MSG_TCON_RECV_NOTIFY_TO_MAINTHREAD with msgVal2 set to 10001. The RTM completion path sends the same type with values 2 and 2000, after it sets m_bRTMRecvFinish. Every one of these message types is a MAIN_MSG_* type, so 6 plainly stands for the main module. Nothing in the code says so, and that is the whole problem.

The fix is to give the module ids names on NaviMessage itself, something like MSG_MAIN, and to use those names at each call site. I could put the constants in a separate class or in NaviMsgType, but NaviMessage owns setReqModule, so it is the natural home. The same pattern shows up in MainActivity, ActyAccidentInfo, the search activities, TCONAdmin, NaviThreadPoolExecutor and Config_Gps. Config_Gps also uses 1 for MMC_MSG_* messages, so a matching MSG_MMC constant is needed. I would rather do all of these in one pass than leave a mix of numbers and names behind. An enum would give stronger typing, but it would change the setReqModule signature and whatever reads the field on the receiving side. Plain int constants keep the values exactly the same.

The main risk is a wrong mapping. MSG_MAIN has to equal 6 and MSG_MMC has to equal 1, or messages will quietly go to the wrong module. I should also check whether other call sites use module numbers other than 1 and 6 and give those names too. I also need to check that the dispatcher compares the field against the same values, so I can point it at the new constants as well.

Since behaviour should not change at all, a test should assert the constant values directly. It should also check that a message built here still reaches the main-thread handler with the same type and values.